When the more-header layout animates its scroll, the top margin of the header view changes, not the content below it. The header jumps and the content stays where it was. The content area should slide smoothly from the start offset to the end offset.

Today the scroll animator in MoreHeadLayout is an int animator from start to end, targeted at contentScrollView. Its updates go to the shared AnimatorUpdateDispatcher under the opaque code 13. That branch casts the target to MoreHeadLayout but writes each animated value into headView's top margin. So the animation moves the wrong view. The integer code hides this mistake from anyone reading MoreHeadLayout.

I'll put a small update listener right here. Each frame it reads contentScrollView's RelativeLayout.LayoutParams, sets topMargin to the animated Integer, and assigns the params back, because changing topMargin alone does not request a layout. That lets me drop the dispatcher import. I'm also correcting the dispatcher branch to use contentScrollView, since something else may still reach code 13; that still needs a check. The cast assumes contentScrollView's params are RelativeLayout.LayoutParams, which probably holds because it sits inside this RelativeLayout. A test should run the animation to the end and check that contentScrollView's topMargin equals end and headView's margin is unchanged.